The effects setup code names its dial parameter `cs`, a short name that says nothing about what it holds. It should read as a Dial, matching how the surrounding listener code names its dial parameters. Behaviour must stay exactly the same.

The `configureEffect` method in `EffectsFrame` takes a `Dial` named `cs` and an effect name. It configures the dial: value 0.0, range 0.0 to 2.0, step, coarse step and fine step all 0.1, style from `AppSettings.getSliderStyle()`, precision 1, and a visible label set to the effect name. It then attaches a new `EffectsControlListener` bound to the frame. The name `cs` is unclear and tells a reader nothing. Alongside this, the listener code is moving to `dial` for its `onValueChanged` parameter, so I rename `cs` to `dial` here too to keep the vocabulary consistent.

This is a local parameter rename, so the method signature's types and callers are unaffected. The order and values of every setter call must stay exactly as they are, since the existing comments describe that configuration. No new test is really needed. If one exists, it should still confirm a configured dial starts at 0.0, spans 0.0–2.0 with 0.1 steps, shows one decimal, and carries the effect label.